The customer-service chat test only checks that the sent text "需要两年交易经验" becomes the last row of the message list. Sending after more than five minutes of silence should now also put an HH:MM time header directly above the message, and the test should check for it.

At present the test waits until lastText(list) equals the sent text, then goes on to the customer's reply. The message list is now expected to put a time header before a message when more than five minutes have passed since the previous one. The earlier messages in this scenario are probably older than that, so the sent message should appear with a header row above it. Checking only the last text would miss a header that is missing or in the wrong place.

I'll keep the `until` polling and look at the last two rows of rows(list). From each row I take its last string. The first must match two digits, a colon and two digits. The second must be the sent text. I check the size first so a list with fewer than two rows cannot pass. Matching the pattern rather than an exact time keeps the test independent of the clock. The later step for the incoming reply "好的，谢谢" stays as lastText. That reply's createDate is the current time, so it probably gets no header.